Pages built on the shared paged-list base always fetch their first page as soon as the first load fires, even when the page is not yet visible. They also have no way to say whether the next page may be fetched before the user reaches the end. Subclasses need control over both.

Right now onFirstLoad in PagedListBase calls reload() unconditionally. shouldLoadFirst() returns true, so every subclass fetches its first page at that moment, whether or not the page is on screen. A page sitting in an unselected tab therefore makes a request nobody sees. I'll add a protected open hook, shouldSuspendLoading(), defaulting to false, and have onFirstLoad skip reload() when it returns true. I prefer this to having subclasses override onFirstLoad. The guard stays in one place, and the refresh path through onRefresh is left untouched. A subclass that suspends must trigger the load itself once it becomes visible, probably by calling reload(). That still needs a look per subclass.

Alongside it I'll declare isPreloadEnabled(), also defaulting to false, as an open question each list can answer. Whatever reads it still needs to be wired up. A test should pin down that with the default, onFirstLoad still calls reload(), and that with suspension on, it does not.